In the cash coupon screen, two methods name their handler parameter `streamHandler`. One is the method that fills the red envelope list. The other is the method that shows the dialog after using or cancelling a red envelope. The name says nothing about what the object holds, and it is the same in both methods even though the types differ. A reader has to check the declared type each time. Please rename each parameter to say what it carries, so the two methods read clearly. Behaviour must not change.

Right now `fillRedEnvelopeList` takes a `RedEnvelopeHandler` called `streamHandler`. It reads `cards` to decide whether to show the label, the list and the tips. It also builds a `CashCouponAdapter2` from those cards and passes the same handler to `RedEnvelopeItemClickListener`. Then it uses `tips` to set or hide `red_tips`. `showUseRedEnvelopeResult` takes a `UseAndCancelRedEnvelopeServerDataHandler`, also called `streamHandler`. It checks `result == 1` to pick between `CardResultDialogListener` and `NoOpMagicBoxDialogListener`, and shows `message` either way. Nothing about a stream is involved in either method. The shared name looks like a leftover habit, and because the types differ it is actively misleading.

I am picking names that follow what each object is used for. In the list method it is `envelopeHandler`, since it carries the red envelope cards and tips. In the dialog method it is `resultHandler`, since it carries the result code and message of the use or cancel call. I could also give both the same generic name, such as `handler`, or name them after their full types. A single generic name keeps the current confusion between the two methods. The full type names are long and would make the already wide `showDialog` lines harder to read.

These are parameters, so the rename stays inside each method body. Every use of the old name has to change, including the null check and the size check on `cards`, the adapter constructor, the click listener argument, and both `tips` accesses. In the dialog method, both `showDialog` calls need the new name for `message`. The caller passes `useAndCancelRedEnvelopeServerDataHandler` by position, so it is unaffected. I should still search for any other use of `streamHandler` in the class, such as a field of the same name that an unqualified reference might now resolve to differently.

There is no logic change to test. The existing behaviour is still worth pinning down. A null or empty `cards` list hides the label, list and tips. An empty `tips` string hides `red_tips`. A `result` other than 1 falls back to the no-op dialog listener. A compile plus those checks is enough.